Tapping an agent info row should open that agent's profile screen, but the click handler still goes through an older custom navigation helper and profile factory. It is out of step with how other profile entry points now navigate. Switch this row to the standard navigation approach so profile navigation behaves consistently across screens.

Today the onItemClick lambda in AgentInfoItemModel checks that id is non-empty. It then calls NavigationHelper.navigate with a controller from ViewNavigation.findController(view) and a destination from compassFactory.profileDirections. That destination carries an EntityInfo whose type is always COMPASS_AGENT. The binding adapters, such as setAgentTeamClickListener, are moving to navigateSafely with ProfileFragmentDirections.forEntity. This row should follow the same pattern rather than keep a separate wrapper alive.

I'll get the controller with androidx Navigation.findNavController(view) and call navigateSafely on it, passing ProfileFragmentDirections.forEntity with the same EntityInfo. I considered view.findNavController(), which the adapters use, but the static Navigation call works just as well here. The empty-id guard stays as it is, so blank ids still do nothing. The remaining users of compassFactory and NavigationHelper probably need a look too. A test should check that a non-empty id navigates to the profile with type COMPASS_AGENT, and that an empty id does not navigate.